The photo step of the membership registration form is fragile. Taking a photo and picking one from the gallery both assume the action belongs to a profile screen and go through a channel manager whose untyped fields are cast to whatever each step needs. The file URI, the permission check, the host activity and the app all come from there, so a wrong guess only shows up as a crash at runtime. Both the camera and the picker path should work directly against the registration form fragment and the standard AndroidX and Android APIs, and keep their current behaviour.

Today `PhotoCaptureAction` implements `FunctionHolderBase` and casts its `owner` to `ProfileScreen`. Everything else comes from `screen.channelManager`. Its `guard` is cast to `MultiTypeHolder`, whose `target` becomes the `Context` and which builds the file URI through `getFileUri`. The manager's `target` is cast to `PermissionHelper`, its `queue` to `ScreenHost` or `WhiteLabelMainActivity`, and its `delegate` to `WhiteLabelApplication`. Both branches depend on that chain. If any slot holds something else, the action fails with a `ClassCastException` deep inside the flow, and nothing in the types warns about it.

The action is really used by the registration form, so I cast `owner` to `RegistrationFormFragment` and take everything from the fragment. The context comes from `requireContext()` and the host from `requireActivity()`. The app comes from `screen.whiteLabelApplication` cast to `WhiteLabelApplication`, and I read it once at the top of the camera branch. That one value serves the event bus, the `packageManager` camera-feature check and `permissionChecker.hasPermission(permission.CAMERA)`. The helper layers give way to the real APIs. The URI comes from `FileProvider.getUriForFile` with the same `packageName + ".fileprovider"` authority. On Android 13 and later the flags are `PackageManager.ResolveInfoFlags.of(0)`, and `CollectionUtils.toList` becomes `toList()`. The picker uses `ActivityResultContracts.PickVisualMedia` with a `PickVisualMediaRequest` built with `ImageOnly`. The class becomes a plain `() -> Any?`, so callers still just invoke it.

One option is to keep the channel manager and type its fields more strictly. I prefer not to, because the fragment already has the context, activity and application, and the indirection adds nothing. The camera result then goes to a photo callback that takes the fragment as its host instead of the manager. That callback opens a chooser from the intents, registers a one-off `StartActivityForResult` under a random key and decodes the file into a bitmap on `RESULT_OK`. The picker's `ActionDispatcher(7, …)` now gets that same kind of callback in place of the manager. I cast the dispatcher to `ActivityResultCallback<Uri?>` for `register`. That cast is unchecked, so I still need to confirm that `ActionDispatcher` really handles a `Uri?` for kind 7.

The control flow has to stay as it is. If creating the file fails, the error is logged through `Log2.logger` and `uri` is null. With a null `uri`, nothing is reported, as today, even though the comment talks about reporting. Without the camera feature, `intents` stays empty. The permission request still happens only when there are camera intents and CAMERA is not granted. Otherwise `onResult` runs at once with the current permission state. The new callback returns early when permission, `uri` or intents are missing. Every intent still gets the same `EXTRA_OUTPUT` URI, and every picker launch still registers under a fresh `UUID`, so repeated picks do not clash.

Other code changes with this. The photo callback becomes a fragment-based class. `ActionDispatcher`'s file needs imports for the fragment, the callback and `ActivityResultCallback`. The logger now comes from `logging.Log2` via `logger` rather than `instance`. Whatever creates `PhotoCaptureAction` probably passes a `ProfileScreen` today, so those call sites need checking. `RegistrationFormFragment` must expose `whiteLabelApplication` as a property.

Tests should cover the camera branch. With the camera feature missing, the callback should get an empty intent list and no permission request should happen. With intents present and CAMERA denied, the permission request should go through the host's `activityResultRegistry`. With permission granted, `onResult` should receive the FileProvider URI, and each intent should carry it as `EXTRA_OUTPUT`. For any `kind` other than 0, the test should check that the picker registers under a random key and launches with the image-only media type. Both branches should post their tracking event.